Boolean column values still sit on the old value base class and take the old exception-generator type in every getter. Meanwhile the long and integer values are moving onto the driver's common column/parameter value base, whose getters all take one error-reporting type. Until booleans follow, they cannot be created, populated or read through that common path like the other kinds. Bring the boolean value onto the shared base and error type. Its results must stay the same: 1/0 from the numeric getters, "true"/"false" as text, and false, 0 or null for SQL NULL.

Today BooleanData extends BaseData and sets sqlType to 9 in its constructor. Its populate takes a BaseData and calls super.populate before reading anything, so the base decides isNull first. Every getter takes an ExceptionGenerator. getBigDecimal, getByte, getShort, getInt, getLong, getFloat and getDouble give 1 for true and 0 for false. For NULL, getBigDecimal returns null, the other numeric getters return 0, and getBoolean returns false. getString gives "true" or "false", never "1" or "0".

The need comes from the new abstract value base. Its class comment lists kind 9 as boolean and says unsupported conversions raise error 6024 through the error factory passed in. LongData is being moved onto it, with its ErrorHandler parameters changed to the same factory type and getStringLimited renamed to getString(int, ...). IntegerData is written against it from the start. If BooleanData keeps its old parent and parameter type, its getters no longer override the base's abstract methods. Then the base's create path, and whatever dispatches on the kind, cannot produce or read a boolean.

I could leave BaseData in place as a thin bridge, or add overloads that accept both error types. Either would keep two value hierarchies alive side by side and make it unclear which getter a caller actually reaches. Changing the superclass, the populate parameter and the getter parameter type directly keeps one hierarchy with one signature per getter. The method bodies need no change, so the observable results stay exactly as they are now.

The edge cases are mostly about keeping NULL behaviour. populate must still call super.populate before checking isNull. getString's length argument is passed through as before. Whether the new base's getType reads sqlType correctly for kind 9 still needs a look. Other value classes and callers that build or pass ExceptionGenerator probably need the same move; I'll check with the compiler. A test should create a kind-9 value through the common base for true, false and NULL. It should assert every numeric getter returns 1/0, with 0 for NULL, and getBigDecimal returns null for NULL. It should check getBoolean is false for NULL and getString returns "true"/"false" or null. It should also confirm populate from another boolean value copies both the value and the NULL state.